The shared result type that network and repository calls return is named `Result2`. The name says nothing about what the type is, and it reads like a leftover second version. Every screen that checks a call's outcome, and every toast helper that reports a failure, has to spell out this name. I want the type renamed to `ApiResult` across the project, with its `Success` and `Failure` cases kept. Existing behaviour must not change: the same toasts for success, failure and missing results. Any later code should use only the new name.

Right now the toast helpers all take `Result2`: `showFailureResult`, `showResult`, `showRequestFailure`, and the aliases `showToast`, `showFailure` and `showFailureToast`. They branch on `Result2.Success` and `Result2.Failure`. On a failure they read `result.error`, and in `showResult` they also read `result.error.serverCode` to build the fallback message. The problem is only naming. `Result2` is declared in the `platform` package and imported by many callers: the ranking fragment, the region activity, the letter-ID dialog, the room name and notice editors, the family contribution tab, the email password step, the lucky-number dialog, and probably many more. So the type can't be renamed in one place alone.

I'm doing a straight rename to `ApiResult` and updating every import and every `is` check. The other option is to leave a `typealias Result2 = ApiResult` behind for a transition. A typealias can't carry the nested `Success` and `Failure` names, though, so callers would still have to change their branches. Keeping both names would also invite new code to use the old one. In this file I change only the signatures, the type checks and the import. The message building, the fallbacks to `common_failed` and `commonui_error_msg`, and the comment that a null result falls through to the else branch all stay exactly as they are.

The things to watch are `when` expressions that rely on the sealed type being exhaustive. The ranking and family fragments, for example, have no else branch, so the renamed type must stay sealed with the same two cases, or those calls stop compiling. Any code that refers to the type only by reflection or in comments still needs a search. A test should pin down that `showResult` still shows the success text for `Success`, shows the server-code-formatted text for `Failure`, and reaches the else branch for null. It should also check that `showFailureResult` does nothing for a `Success`.